Board tests can only reach the started MainActivity instance. They have no way to move it through later lifecycle stages such as pause, stop, recreate or destroy. Subclass tests need that handle so they can check how the board behaves when the activity lifecycle changes, not only right after startup.

Right now BoardTestBase.startBoard builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() in the same chained expression. It keeps only the activity in the protected field and throws the ActivityController away. Once setup returns, a subclass has nothing to drive pause, stop, recreate or destroy with. Calling those lifecycle methods straight on the activity would skip the framework-style dispatch, so the controller is the proper handle. I'll add a protected ActivityController<MainActivity> field and assign it from setup(), then fill activity from controller.get(). Startup stays the same, idle() still runs afterwards, and the same activity is returned.

Every board test goes through startBoard, so the controller is always set whenever activity is. One thing to watch is that a recreate() gives back a new instance. Tests that recreate will probably need to refresh activity from controller.get() themselves. The other test files that will use the field need a look when I write them. A test should confirm that controller.get() is the same object as activity after startup.